The generated-style protobuf message classes in ru.welrovel.proto don't compile cleanly. For example, the DeleteSyncedContactsResponse wrapper has static parseFrom and parseDelimitedFrom methods that delegate to GeneratedMessageLite's parsers, but they declare none of the checked exceptions those parsers throw. The overloads that accept a coded input stream also take a parameter type whose meaning is unclear. Each message class should expose the usual protobuf parsing entry points with correct signatures, so the module builds and callers are forced to handle malformed or unreadable input.

Right now every static parse method in this message class is a thin pass-through. It calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the caller's input, optionally with an ExtensionRegistryLite, then casts the result. The bodies are fine. The signatures are the problem. In the protobuf runtime, as I understand it, the byte-array, ByteBuffer and ByteString-style overloads throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads throw IOException. Neither exception is unchecked, so a method that calls them without declaring or catching them is a compile error. That is the root cause.

The second issue is the parameter type m_2 on the two coded-input overloads. The name is unclear, and the overloads are meant to line up with GeneratedMessageLite.parseFrom(instance, CodedInputStream) and its registry variant. Naming CodedInputStream directly makes the overload resolution obvious and matches what the library expects. The single-letter type i on the other pair of overloads is just as unclear, but it appears to resolve already, so I'm leaving it alone here rather than widening the change.

I could catch the exceptions inside each method and rethrow them as unchecked, or return null on failure. I'm not doing that. It would hide parse failures from callers and break the contract protobuf users rely on, where parseFrom either returns a message or throws. Declaring the exceptions keeps the methods thin delegates. I'm keeping the split precise: InvalidProtocolBufferException for in-memory sources, and IOException for streams and CodedInputStream, which can fail on I/O as well as on bad data. As I understand the library, InvalidProtocolBufferException extends IOException, so callers catching IOException still cover everything. For the byte-based overloads, though, the narrower type tells callers more, so I'm not widening those to IOException.

The same defect repeats across the sibling message classes in this package. GetCommunityRequest, GetSendAsPeersRequest, StoryLiveStream and others get the identical treatment: two new imports, the CodedInputStream import replacing m_2, and throws clauses on every parse overload. I'll go through each class consistently so the package builds as a whole. The other imports, such as Parser, ExtensionRegistryLite and the builder classes, stay as they are.

Adding checked exceptions to public static methods ripples outward. Any code that calls these parsers without a try block or its own throws clause will stop compiling. I still need to look at the callers, probably network response handling and storage code, and decide at each site whether to propagate or handle the failure. Where input comes from the network, handling it is probably right, so one truncated payload doesn't take down the flow.

A test should pin down the round trip and the failure paths. Building a DeleteSyncedContactsResponse, serializing it, and parsing it back through the byte[], ByteBuffer, InputStream and CodedInputStream overloads should yield an equal message. Garbage bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferException rather than return something partial. A delimited round trip through parseDelimitedFrom should also work, ideally with several messages written back to back on one stream, so that the length-prefix handling is exercised.